The live-streaming event handler for the Agora engine no longer lines up with the helpers it calls. It calls logger, layout-holder, test-panel and anchor-listener methods under names and signatures that those classes do not appear to offer any more, so the live module cannot be relied on to build. It should go back to compiling and behave as before. Every engine callback should still be logged under the "live" tag. First frames should still reveal the right video tile. Stream stats should still reach the test panel. Device errors 1008, 1009, 1010 and 1015 should still reach the anchor as a single 1015 error.

The handler reacts to engine callbacks such as errors, user offline, connection lost or interrupted, first local and remote frames, join, rejoin and leave. For each one it writes a line through LoggerFactory.createLogger("live"). It uses info for every message, so there is no level distinction worth keeping. I'll move all of these to log. The sibling classes are settling on that name too: the layout, the render task, the base layout and the tile layout call createLogger("live").log, and the older getLogger and debug calls are disappearing. Keeping info here would leave this handler as the one inconsistent caller, and probably a non-compiling one.

The first-frame paths call layoutHolder.markFirstFrame. Both callbacks use it: onFirstLocalVideoFrame, keyed by AppUtils.parseIntSafe of the room id, and onFirstRemoteVideoFrame, keyed by the remote uid. The layout holder's vocabulary is changing around this. removeUnit becomes removeUser, showStreamInfo becomes setMaskText, and addUnit becomes insertUnit. The holder operation that reveals a tile's surface once a frame arrives is showSurfaceView, so I'll call that with the same keys.

I don't want to reshape anything else in those paths. The local unit stays keyed by the parsed room id, and the local tile's uid is set the same way. The remote attach still happens on decode, and the reveal still happens on the first frame. The delayed upload-state update stays where it is.

TestPanelView.showInfo, used for remote video stats, becomes TestPanelView.log with the same formatted string. That string carries height, delay, bitrate and stream type, and it still goes out unconditionally. The per-unit overlay stays behind ToolLibManager.isToolsEnabled.

The device-error branch collapses codes 1008, 1009, 1010 and 1015 into 1015 and notifies only the anchor listener. It currently calls onDeviceError(1015). The listener contract appears to carry errors as strings through onError. The general listener is already called as onError(uid + "") in the remote-frame path. So I'll pass String.valueOf(1015) rather than inventing a separate device-error hook. Anyone implementing the anchor listener will then see "1015" as a string and will need to compare against that. I should check the implementations that previously overrode onDeviceError so their handling is not silently dropped. The null check on getAnchorListener() and the early return both stay.

Some things are still unverified. I need to confirm that showSurfaceView tolerates a uid with no matching unit, since the first-frame callbacks arrive from the engine thread and may race a removal. I also need to confirm that the logger's log method accepts a single string, like the calls elsewhere.

A test should check several things. Building the module must succeed. A first local frame should make the room-id tile's surface visible. A first remote frame should do the same for that uid. Device codes 1008, 1009, 1010 and 1015 should each produce exactly one anchor onError("1015") call and nothing on the general listener. The remote-stats string should reach the test panel regardless of the tools flag.